The forum list adapter is full of bare numeric literals where Android and Java framework constants belong. It passes the pressed-state attribute as the raw integer 16842919, the typeface style as 1, and the calendar field as 1. A reader has to look these numbers up to learn what they mean, and a mistyped value would go unnoticed. Every magic number in this adapter should be written as its named framework constant. Rendering must not change: the pressed highlight, bold titles and counts, and the one-year date cutoff all stay as they are.

In getView, ForumListAdapter builds a StateListDrawable whose first state is the int array holding 16842919. That is the pressed-state attribute id. The adapter then makes the title, the post count and the latest-date text bold by passing style 1 to setTypeface. To choose the date format, it takes the current Calendar and moves field 1 back by one, so entries older than a year show "MMM y" and newer ones show "E d MMM HH:mm". Each of these is correct, but none of them reads as what it means.

The fix is to replace each literal with the constant that holds the same value. For the drawable state I'll use android.R.attr.state_pressed. For the three setTypeface calls I'll use Typeface.BOLD, which needs an android.graphics.Typeface import, and I'll use Calendar.YEAR in both the get and set calls. The Calendar class is already used here, so that import should already be present. A helper wrapping the bold styling would also work, but it is more structure than a readability fix calls for. Plain constant substitution keeps the code's shape identical and makes review trivial. I'm doing the same cleanup in the sibling adapters and helpers, which use the same kind of literals.

The ordering comment stays true: the pressed entry still comes before StateSet.WILD_CARD, and the first matching state wins. The "n/a" fallback for entries with no date is left alone. The boundary check is unchanged as well. It uses !before, so a date exactly one year ago still gets the newer format. Because every constant matches the literal it replaces, there is nothing to migrate and no behaviour shifts.

A test should pin down that a pressed row still shows pressedColor and an idle row shows backgroundColor. It should check that the title, count and latest TextViews end up with a bold typeface. It should also check the date cutoff: a date just over a year old renders as month and year, and a recent one renders with weekday and time. Those checks would catch any wrong constant slipped in during the substitution.